The cancelled-trains screen has three gaps. When the server answers with an HTTP error status, the screen shows neither the message nor the refresh icon, so the user has no way to retry. Tapping refresh while offline hides both views, and after the network dialog closes the user is left with nothing to tap. The date sent in the query follows the device locale, so some locales may send digits the API does not expect.

Today CancelledActivity builds the query date with a SimpleDateFormat for "dd-MM-yyyy" and no locale, so it uses the device default. Under some locales the digits could come out as non-ASCII numerals, and the cancelled-trains query expects plain two-digit day and month and a four-digit year. Pinning the formatter to Locale.US keeps the string stable. I am doing the same in the reschedule and live status screens.

In the callback, tvmessage and displayfareListImgRefresh are shown only inside the successful-response branch. A non-successful response falls through with both still hidden, even though onClick hid them before retrying. I am adding an else branch that shows them, with the same message the other failure cases use.

The onClick handler hides both views before it checks Utils.isNetworkAvailable. When the device is offline, the network dialog appears and the screen is left blank, with no icon to try again. One option would be to re-show the views in the offline branch. It is simpler to move the hiding inside the network-available branch, so the views are hidden only when a request actually goes out. RescheduleActivity gets the same reordering.

A test should pin down four things. The formatted date has the form dd-MM-yyyy even under a locale with non-Latin digits. An HTTP error response leaves the message and the icon visible. A refresh while offline leaves both views visible. A refresh while online hides them until the callback runs.